Push message storage has two faults. An insert reports success even when the database write fails, so callers assume a message was saved when it was not. Deleting a message by its message ID removes nothing, because the lookup matches the wrong column. Both should behave correctly.

In the insert method of PushDao, the content-resolver notification already runs only when `result > -1`. The success log and `return true` sit after that block, though, so a failed insert (result of -1) still logs "user insert success" and returns true. The fix is to move the log and the return inside the `result > -1` branch. A failed insert then falls through to whatever the method returns after the try/catch, which is probably false. I should confirm that fallback value. I don't want to return false explicitly in an else branch, because the existing fall-through path already covers failure and exceptions the same way.

In the delete method, the where clause uses `Entry._ID`, but the `key` being passed is a message identifier. The clause needs to match `Entry.MESSAGE_ID` instead. I'll check that every caller passes a message ID and not the row ID. Tests should pin down two things: a forced insert failure returns false and sends no notification, and deleting by message ID removes exactly the matching row.